The Unity wrapper's consent calls (request consent if required, preload the consent dialog, manage consent) no longer match the current Android SDK's consent API, so the Unity bridge breaks against it. Unity still needs each flow to end in exactly one callback: a finished result with a plain yes/no consent flag, or a failure with its code and message.

Right now BaconWrapper passes `onSuccess` and `onFailure` lambdas to `BaconSDK.requestConsentIfRequired`, `loadConsent` and `manageConsent`, and reads `result.consentGiven` as if the result is never null. The SDK's consent methods now seem to name their callbacks by role. The finish and failure callbacks of the request and manage flows are `onConsentFinished` and `onConsentFailure`. The preload flow uses `onConsentPreloadSuccess` and `onConsentPreloadFailure`. The finished result also appears to be nullable, probably because the flow can end without a form being shown, for example outside the EEA. I need to confirm that against the SDK signatures. So the wrapper has to bind to the new names and handle a null result.

The fix stays small: keep named arguments, switch to the new names, and map a finished result to `result?.consentGiven == true`. A missing result then counts as no consent, which keeps `UnityConsentCallback.onRequestConsentFinished` and `onManageConsentFinished` on a non-null Boolean, so nothing changes on the Unity side. Failure results still carry `code` and `message`, and those pass through unchanged. Tests should pin these cases: a request outside the EEA finishes with false and shows no dialog; answering the EEA form yes and then no gives true and then false; a preload reports the dialog as loaded; and UMP failures reach the caller with their codes.